The native crash uploader leans on local helper classes (FileNameUtils, DeviceInfo) for the app identifier, device metadata and HTTP connections. These duplicate what the HockeyApp SDK already provides. Crash reporting should rely on the SDK's own utilities so the upload path stays consistent with the library and no redundant helpers are kept.

Right now CrashFileSender.run walks the handler's pending crash list, obtained through getPendingCrashFiles. It sends each file with an app identifier taken from FileNameUtils.getFileName(context), then clears the list. In the handler, FileNameUtils.openConnection opens the upload connection. DeviceInfo.init plus its static fields fill the fake trace header. The SDK's Util.getAppIdentifier, Util.openHttpsConnection and Constants.loadFromContext (with APP_PACKAGE, APP_VERSION_NAME, PHONE_MODEL and the rest) cover the same ground, so I am switching over to them rather than keeping the local copies.

In this class I use Util.getAppIdentifier for the token and call the accessor by the name getPendingCrashes in both the loop and the clear. The handler's static accessor has to carry that name too, so I need to check it does. Any other callers of FileNameUtils or DeviceInfo, and whether those classes can go, still need a look. A test should check that the identifier passed to sendCrashFile matches the SDK's value. It should also check that the pending list is empty after run, including when it started empty.